After a user logs in, the app saves their profile but never tells the push SDK who they are, so pushes addressed to that user never reach the device. The login-from-Mine flow should leave the push service aliased to the logged-in user's id, and the login test should prove it. The test's captcha step also needs attention: when the captcha fails to load, it waits until it gives up and says nothing about why. It should stop as soon as the retry state shows and report the toast the app displayed.

The test loginFromMineKeepsTheSessionAndMineShowsTheUser logs in from the Mine tab, then checks the token, the EventBean(1, true) event and the nickname in Mine. It says nothing about the SDKs. In UserViewModel, the getUserInfo success path calls UserManager.saveUserInfo and posts to userInfoLiveData directly instead of going through userInfoSuccess. The comment there says the SDKs threw until the app started them. With the SDKs now started, I can route that path back through userInfoSuccess so the id reaches them. The test then needs to check the stub PushService: after AccountKit.resume(main), it waits until PushService.alias() is "10001", the seeded user's id. I use idleUntil rather than a plain assertion because the alias is probably set asynchronously, like the nickname refresh.

The Router.toMain, tab-4 tap and resumed-MineFragment lookup are now needed by PersonTest as well, which opens the nickname editor from Mine. Instead of copying them, I move them into AccountKit.mineTab(), which returns the MainActivity and MineFragment pair. LoginTest then drops its MainActivity and MineFragment imports. PersonTest also resets ProcessNameCache.processName, because a main screen opened in an earlier test leaves state behind. That is worth keeping in mind if LoginTest starts seeing order-dependent behaviour.

The captcha helper currently waits only for binding.iv to become visible. If the backend call fails, VerificationCodeView probably shows tvRetry instead, and the helper then spins until the default wait runs out with no hint of the cause. I make the wait end when either the image or the retry view is visible, and give it a longer limit of 30_000, since the first captcha fetch may be slow. After the wait I assert that the image is the visible one, with lastToast() in the failure message, so a failed fetch fails fast with the app's own error. The captcha is still read from BackendServer.lastCaptchaCode() once the image is confirmed.